The private map-setup method in MainMap is named initilizeMap, which is a misspelling. Please rename it to the correctly spelled name and update every call to it. This makes the code easier to read and search, and nothing about how the map behaves should change.

MainMap has a private helper, initilizeMap. When googleMap is null, it gets the map from the SupportMapFragment through getSupportFragmentManager. It is called in two places: during setup, right after the GPSTracker is created, and in onResume, after the GPS-off check and just before super.onResume(). The name is just a typo. Because the method is private, a rename only reaches the declaration and those two call sites in this class. Nothing outside the class can refer to it. I'll check the rest of the class for any other call before I finish.

I'm keeping the method body and where it is called exactly as they are. That includes the null check on googleMap, which lets the call in onResume run safely more than once. The change is a rename and nothing else, so it needs no new test. It is enough that the class compiles and the map still loads on create and on resume.